Version checks in ContactGroupAdapter and the other adapters and activities compare Build.VERSION.SDK_INT against bare numbers such as 10, 11 and 19. Readers cannot tell which Android release each one means. Replace them with readable version names, keeping exactly the same thresholds and behaviour on every device.

In ContactGroupAdapter, the code that dims inactive contacts calls holder.headImage.setAlpha only when Build.VERSION.SDK_INT > 11. It uses 0.5f for WorkStatus.INIT and 1f otherwise, and sets the text colours and inactiveText visibility in both branches. The literal 11 hides its intent. Build.VERSION_CODES.HONEYCOMB is the constant for API 11, so writing it keeps the comparison identical. I leave the strict ">" alone, even though setAlpha(float) exists from API 11 and ">=" looks more natural. Changing it would quietly alter behaviour on API 11 devices, and the goal here is readability only.

The same substitution applies everywhere the pattern appears. In the adapters I keep "> 11" and in the web view code I keep ">= 11", both now written with HONEYCOMB. "> 10" becomes GINGERBREAD_MR1 and ">= 19" becomes KITKAT. Each operator stays as it is. The constants are compile-time values, so there is no runtime difference and nothing new to test beyond confirming the build compiles.